The call-button handler for kind 9 stores a `kind` value it never reads, so every instance carries a field with no effect on behaviour. The clutter should go without changing how the handler dials the chosen commune's fire service, or 118 when none is chosen.

The class `i` receives preferences, an integer kind and a context. It keeps all three as fields. Per its comment it only handles kind 9, dialling the chosen commune's fire service or falling back to 118. The invoke path builds a dial intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It then starts the activity through `this.context` and returns `m3.v_2.a`. I find no read of `this.kind` in this class. I'll drop the field and its assignment, plus a stray blank line before `startActivity`.

I'm keeping the constructor signature, including the `kind` parameter. Callers probably pass it positionally, and changing the arity would ripple into other files. Before deleting the field I still need to confirm that nothing elsewhere reads `i.kind` directly. It is public, so another class or reflection could touch it. A test should check that the dial intent still targets the commune number or 118, and that the new-task flag appears only for non-Activity contexts.